The toolbar search use case, which runs the map, jurisdiction-element and location searches together and reports their combined results, does not build as it stands. The holder for the map results is read and written through a field name that the other holders do not use. The shared holders are constructed with an argument. The map search callback is typed differently from what the map searcher probably expects. The search must compile again and behave as its comments describe: results are delivered once every needed list has arrived, and failure is reported only once.

Right now `ToolbarSearchUseCase` keeps its shared state in four holders: `failureFlag` as a `BooleanRef`, and `mapResults`, `jurisdictionResults` and `locationResults` as `ObjectRef`s. Each is created with a `0` argument. Most of the method reads and writes these holders through `element`. Examples are `failureFlag.element = true`, `jurisdictionResults.element = result` and `locationResults.element = EmptyList.INSTANCE`. The map holder is the odd one out. It is assigned and read as `mapResults.X` in the null-item-type branch, in the map `onSuccess`, and in the `deliverIfComplete` calls from the jurisdiction and location callbacks. The anonymous callback handed to `mapToolbarSearcher.searchMap` is declared as `JurisdictionCallback<List<? extends MapItem>>`, and its `onSuccess` takes a `List<? extends MapItem>`.

These are the reasons it does not compile. The ref holders are used everywhere else through `element`, and `ObjectRef` has no field called `X`. The `0` constructor argument most likely matches no constructor on these holder types. The holders start out unset (false or null), so they should be built with no arguments. The wildcard callback type probably does not match the `searchMap` parameter either; I still need to check its signature. It most likely wants `JurisdictionCallback<List<MapItem>>`, and `onSuccess` then has to take `List<MapItem>` for the override to line up.

The fix I want keeps the method's structure. I will build the holders with no arguments and use `element` for every access to `mapResults`. I will also type the map callback as `List<MapItem>`. I could instead keep the wildcard and cast at the call, but the other two searches already use concrete list types (`List<JurisdictionElement>`, `List<LocationData>`). Matching that is cleaner than adding unchecked casts. The `(List)result` casts into `deliverIfComplete` can stay as they are. That method takes jurisdiction, location and map in that order, and the comment notes that the success callback receives map, jurisdiction and location. I will not touch that ordering.

There are several edge cases to keep intact. When `mapItemType` is null, the map search is skipped and `mapResults.element` is set to the empty list straight away, so delivery waits only on the other two searches. Whether the location search runs depends on `mapSearchValue`, not `locationSearchValue`. When it is skipped, the location list is set to empty and `deliverIfComplete` is checked at once, because the other searches may already have stored their lists. In the map `onError`, the flag is read before it is set, so only the first failing search fires `onAnyUseCaseFail`.

Beyond this method, I should confirm the `searchMap` signature in the map searcher, and that `MapItem` results are produced as a `List<MapItem>` there. I should also check that nothing else refers to `X` on these holders. `deliverIfComplete` presumably checks that all three lists are non-null before calling `onAllTasksSuccess`. That is worth a quick look too, since the empty-list shortcuts rely on it.

Tests should cover these cases. With all three searches running, success is delivered exactly once, with the lists in map, jurisdiction, location order, whichever search completes last. A null `mapItemType` still leads to delivery once jurisdiction and location finish. When the location search is skipped through `mapSearchValue`, delivery happens as soon as the remaining searches report. If two searches fail, `onAnyUseCaseFail` is invoked only once.